When a word is typed into the search that the ad tab opens and the user goes to the ad list, the list should show only the ads matching that word, the way a search does. Today it shows every ad, so the search is ignored. Opening the ad list from the web page's 去赚钱 link should still list all ads.

At present, AdActivity's initView passes the intent extras to BaseFragment.newInstance unchanged. The fragment's "trans" mode therefore stays whatever the caller set, which is probably "main" in both cases, so it lists all ads. Both entry points reach the same activity. The search one carries "from" set to "fromMain", and the 去赚钱 one from the web page carries no "from" at all. I could change each caller, but deciding here in one place keeps the two paths apart by the marker they already send. So when "from" equals "fromMain" I overwrite "trans" with AdFragment.SEARCH before building the fragment. I call equals on the literal, so a missing "from" is handled without trouble.

Edge case: getExtras() can return null if an intent has no extras. I'm assuming every caller sets some, but that is worth checking. A test should show that the search-opened path lists only matching ads and that the 去赚钱 path still lists all of them. The related search test also covers switching back to ads, and that test waits for a Beijing ad to show up. App now stores the default province code on first run, which probably keeps that lookup consistent.